The custom dialog's builder is hard to read because its names say the wrong things. The colour constant the cards fade from is called RED, but its value is a light grey. The public factory method is named as if it built a two-button dialog, but it only returns the single dialog the builder already made. There is also a lookup of the window service whose result is never used. I'd like the names to match what the code does and the dead lookup gone, with no visible change to the dialog. That way the next reader isn't misled.

The Builder animates three card views with ObjectAnimator.ofInt on "backgroundColor", using an ArgbEvaluator. Each card goes from the constant RED (0xffb0b0b0) to BLUE (0xff0d81ff) and back, 250 ms each way with one REVERSE repeat. The value 0xffb0b0b0 is a neutral grey, so RED describes a colour that never appears. I'm keeping the value and renaming the constant to GREY. Changing the value to a real red would also make name and value agree, but it would alter what users see, and the fade from grey to blue is probably intended.

createTwoButtonDialog calls create() and returns the dialog built in the constructor, the same instance on every call. Nothing in it involves two buttons, so the name is misleading. I'll rename it to createDialog. That breaks existing callers, so I need to find every call site in the project and update it. I considered keeping the old name as a deprecated alias, but two public names for one call is more noise than a one-time rename across the project's own code.

In the window sizing, the code gets a WindowManager from context.getSystemService, calls getDefaultDisplay(), and discards the result. The size actually comes from dialog.getWindow().getAttributes() and a fixed 120 dp square scaled by screen density, so the lookup does nothing and can go. WindowManager is still needed for WindowManager.LayoutParams, so that import stays. I should check whether Context is still used elsewhere in the file before touching its import. The same cleanup touches other classes as well. EditSendText's setFlag becomes setToastVisible, and LoginActivity's onDestroy has to follow. Parameters named i or lDialog get names that describe them.

No behaviour should change, and tests should pin that down. Each of the three animators should still run from 0xffb0b0b0 to 0xff0d81ff and back, with duration 250, repeat count 1 and REVERSE mode. Repeated calls to createDialog should return the same instance. The window should still end up 120 dp square at the current density. All callers of the renamed methods must still compile.